The ad listener callbacks for banners, interstitials and reward videos are full of dead blocks. They check `adCallback` for null and then only read the clock or an error code, and the result is thrown away. These blocks report nothing and do nothing, but they suggest that reporting happens. The dead code should go, so that each callback shows what it really does and behavior stays the same.

In this banner listener, the error callback, `onADReceive`, `onADClicked`, `onADOpenOverlay`, `onADCloseOverlay` and `onADClosed` each guard a bare `System.currentTimeMillis()` call behind `adCallback != null`. The error path also calls `adError.getErrorCode()`. The return values are discarded, so the branch has no observable effect. The comment on the error path already says that nothing is sent. I am removing these blocks rather than wiring `adCallback` up to real reporting. That would be a new feature with its own contract, and the current code gives no hint of what it should report.

In the error handler, only the dead trailing block goes. The formatting of the code and message above it stays. The other callbacks end up with empty bodies, which is fine for interface methods. Sibling listeners need the same cleanup: reward video, unified interstitial, and the banner, interstitial and reward load and interaction listeners. In those, the real calls to `GdtAdManager` and `AdManager` callbacks, the toasts, and the fallback retries on codes 5012 and 20001 must stay in place. The bare clock call in `onRenderFail` goes as well. Whether the `adCallback` field is still used anywhere needs a look. A test should confirm that each manager callback and fallback still fires exactly as before.